The live preview code decides between showing the "Wi‑Fi not attached" screen and the "camera off" screen by comparing the camera model to a bare literal 1. Readers cannot tell which model that means. The check should name the model it targets so the intent is readable and consistent wherever it appears.

Today, when goProCamera.isCameraAttached() is false, LivePreviewView picks STATE_WIFI_NOT_ATTACHED only if getModel() returns 1, and STATE_CAMERA_OFF otherwise. PreviewWindowDelegateBase makes the same choice between INDEX_VIEW_WIFI_NOT_ATTACHED and INDEX_VIEW_CAMERA_OFF with the same literal. The 1 stands for the HERO_2 model, but nothing in either file says so. That makes the branch hard to review, and if the numbering ever changes, the two copies could drift apart.

I will compare against CameraModel.HERO_2 from the constants package, next to CameraFields and CameraModes, and import it in both files. I am deliberately not adding a helper such as isHero2() here. The goal is only to name the value, not to change behaviour. This relies on getModel() still returning the same type as the constant and on HERO_2 equalling 1, which I need to confirm in CameraModel. A test should pin that a detached camera reporting HERO_2 maps to the Wi‑Fi-not-attached state, and any other model maps to camera-off.